The class that represents one archive of a Glacier vault in the local inventory cache is called `ArchiveEntry2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something. Anyone reading the blob store, the snapshot manager, the restore handler or the properties dialog has to open the class to learn that it is a cached vault archive with a key, archive id, size, dates, tree hash and metadata. Please give it a descriptive name that is used consistently everywhere it appears. Behaviour must not change.

The Glacier blob store relies on the snapshot cache for everything the vault itself does not provide directly. Listing a prefix calls `SnapshotManager.listEntries`, and it receives copies of cached entries keyed by child name. Metadata lookups, deletes and the folder check in the current-path logic call `getEntry`. Creating a folder placeholder builds a new entry and records it. The placeholder's size is the data length, or 1 when the data is empty. All of these handle `ArchiveEntry2` objects and read their public `key`, `archiveId`, `size` and `lastModified` fields.

The problem is the name alone. The class's own comment calls it one archive of a Glacier vault as the `GlacierCache` holds it. The suffix adds nothing, and it hints at an older or parallel class that a reader then goes looking for. I will name it `VaultArchive`, which matches that description and reads naturally at each call site.

I am doing a plain rename rather than keeping `ArchiveEntry2` as a deprecated subclass or alias. The snapshot manager's signatures return `List<...>` of the type, and Java generics are invariant. A list declared with the old type would not accept the new one, so an alias would only leave callers with a confusing mix of both names. The class is internal to the project, so every reference can be updated together. That includes the `setKey` and `copy` return types, which keep their fluent style.

The rename reaches well beyond the blob store. In `SnapshotManager` it covers the `LogEntry` field and constructor, the `listEntries`, `getEntry` and `putEntry` signatures, the `Pair` lists inside `listEntries`, and the log-parsing path that calls `parseEntry`. It also covers `ExtraMetadata.parseMetadata` and `parseExtra`, the restore handler's archive-id lookup, the properties dialog's metadata lookup, and `GlacierCacheTest`. The class file moves to match the new name. In the blob store, every local declaration in the list methods, the delete methods, placeholder creation, the current-path check and the metadata lookup has to change. No logic changes: the null checks on `entry` and `entry.archiveId`, the skip of the entry named exactly as the prefix, and the copy-on-read behaviour all stay as they are.

One edge case matters. If any on-disk format stored the class name, for example through Java serialization of the dump or the snapshot logs, existing cache files would stop loading after the rename. The dump and log reading appear to parse columns by hand, with markers such as '^' selecting the case that passes the columns to `parseEntry`, so the format probably does not depend on the class name. I still need to confirm that in `GlacierCache`'s dump writer. I also need to search for string references to "ArchiveEntry2" in reflection, configuration or logging, because the compiler will not catch those.

For testing, `GlacierCacheTest` should build and pass unchanged apart from the type name. That means the CSV snapshot load still yields `archiveId` "id-1" with size 42 for `/docs/a.txt`, and the dump round-trip still preserves `archiveId`, `lastModified` and the "md5" metadata. A useful extra check is to load a dump written before the rename and confirm it reads identically, since that would catch any hidden dependence on the class name.